Our Kotlin-style collectors and lambdas return the unit value through an opaque alias, `b3.z_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper class. They should return the standard Kotlin Unit directly.

In VodListCollector, each branch that updates `mutableUiState` through `i(value, VodUiState.copy(...))` returns `z_2.a` on success. The code imported from `b3` is used only for that. Other files already declare their local `unit` variable as `kotlin.Unit` and assign it `z_2.a`. So `z_2.a` is probably the Unit singleton under a less clear name. I want every such return to name `kotlin.Unit.INSTANCE` itself and to drop the `b3.z_2` import. A wrapper or local constant would only move the indirection around. The same swap is needed in the other invoke and collect bodies across the navigation, player and settings code. These include the composable lambdas, the `Callable` in RangeUpdateTask, and DefaultValueFactory's case 9. Further files probably need the same change.

The behaviour should not change, as long as `z_2.a` really is that same singleton. That is worth confirming before deleting it. Any `b3.z_2` references I miss will still compile, so I'll search for leftovers. I'll leave the copy masks and the filter and sort logic as they are. A test should check that a successful state update still returns `kotlin.Unit.INSTANCE`, and that the resulting `VodUiState` fields match what they were before.